The multi-factor code refers to the phone and TOTP second-factor info types by unclear names such as l0_2 and o0_2. That makes the splitting and parceling of enrolled factors hard to read and review. Every place that uses these types should refer to them by descriptive phone and TOTP names. Behaviour and the parcel layout must stay exactly as they are.

Today FactorInfoList.splitByType returns null for a null or empty input. Otherwise it walks the list, puts l0_2 instances into primary and o0_2 instances into secondary, and silently drops anything else. Reading the class and its creator, l0_2 is the phone factor and o0_2 the TOTP factor, so I am switching to PhoneMultiFactorInfo and TotpMultiFactorInfo and rewording the doc comment to match. I am also renaming the loop variable listIter to factor. Because primary and secondary are raw lists, the casts in the add calls do nothing, and I am dropping them now that the instanceof checks say the type plainly. The split logic itself stays as it is.

The rename has to land everywhere at once or nothing compiles. FactorInfoListCreator must read field 1 with the phone CREATOR and field 2 with the TOTP CREATOR, keeping the same field ids so parcels still decode. FirebaseUserImpl's creator uses the phone type too, and FirebaseUserImpl and its creator use other unclear ones like l1_2, which I am replacing as well. The test should pin down that an empty list gives null, that combineFactors puts phone before TOTP whatever the input order, and that both survive a parcel round trip.